The selected-categories send worker no longer builds: the utilities helper and the section/tag model now expose premium status and tag status as function calls, not properties. The worker must compile again and keep its current behaviour for premium users and tagged categories.

Right now MyCategoriesSelectedSendWorker reads UtilsBase.isPremiumUser as a property inside scheduleWork. While building the payload it also reads sectionOrTag.isTag as a property, which decides whether a category goes into tagsCategoriesSend or the other list. UtilsBase is now a Kotlin object whose checks are declared as functions. The same goes for the tag flag on the section/tag item, probably. Property access no longer resolves, so the fix is to call isPremiumUser() and isTag(). I am keeping the call sites simple rather than adding property wrappers back on UtilsBase, because the other callers (the get worker, LoginWorker, the subscription activity, the fragment) are moving to the call form at the same time.

The logic does not change. Only premium users schedule work, and the 30-minute drop of unforced calls is untouched. Tags still go to the tags list and everything else to the other list. To test this, check that a non-premium user never enqueues and that a tagged item ends up in tagsCategoriesSend.